Wherever the app asks for an email address, users have to type their own address out in full, even though we already know it once they are signed in. We also need a quick count of incoming connection requests, for example to show how many are waiting.

This helper class currently deals only with account and card plumbing: the sign-in response and the user's attending events, with Card and CardDao. Nothing helps an email field, and nothing reports pending connections. For the email field, I read the signed-in user from CurrentUserState and set a one-entry ArrayAdapter holding their email on the AutoCompleteTextView. A threshold of 1 makes the suggestion appear after the first typed character. If no user is signed in, or the user has no email, I leave the view alone rather than set an empty adapter. A static helper that takes the view lets each screen opt in with one call, with no custom widget.

For the count, I ask ConnectionDao's query builder for count() where State equals "inbound", so no rows are loaded just to be counted. I still need to check that the connection requests really store that exact state string. Tests should confirm that with no user the adapter stays unset, that the signed-in user's email is the only suggestion, and that the count includes only inbound rows.